Tapping a topic item that should open a personal home page (action 13) crashes the click handler when the item's url is not a plain number, for example "6 " with a trailing space. The exception escapes, so the pingback and read report are never sent. Such a tap should open nothing, leave the app running and still report, the same way actions 106 and 107 already behave.

In TopicItemClickUtil.onFocusClick, the action == 13 branch passes Integer.parseInt(item.getUrl()) straight to PersonalHomePageActivity.invoke. A non-numeric url throws NumberFormatException out of the method. Everything after the action chain is then skipped, which includes the pingback and read report. The comment there already says so and notes that actions 106 and 107 catch this case. The fix that fits the code is to wrap this branch's call in the same try/catch on NumberFormatException and print the stack trace, so the three branches behave alike. I could trim the url so that "6 " parses. That would quietly change which ids count as valid, and it would still leave other junk uncaught. Validating the url up front would be a new pattern that none of the neighbouring branches use. I also need to update the stale comment.

The test should build a TopicItem with action 13, stypeid 2 and url "6 ". It should call onFocusClick against a Robolectric Activity and check two things: the call does not throw, and getNextStartedActivity is null. Checking that the pingback is actually sent probably needs more setup, so the test leaves that out. The stypeid value is probably needed to reach this branch. I should still confirm that against the checks before the action chain.